The driver order flow refers to its Rx and date types through short, unclear names such as `rx.h.b_2`, `rx.h.a_2`, `rx.a.b.a_2` and `org.joda.time.b_2`. They probably do not match the public RxJava, RxAndroid and Joda-Time APIs, so the class is hard to read and may not build against those libraries. It should use the libraries' real public types and methods and keep its current behaviour: replaying the step stream, main-thread delivery, and the processed timestamp.

Today `DriverOrderFlow` extends `rx.h.b_2<Integer, Integer>`. Its constructor hands `rx.h.a_2.a()` to super. `observeSteps` returns `this.a(rx.a.b.a_2.a())`. The processed timestamp is typed `b_2`, imported from `org.joda.time`. Reading the shape and the comments in sibling subjects, the intent is clear. The class is a serialized subject wrapping a behavior subject. `observeSteps` re-delivers step codes on the Android main thread. The timestamp is a Joda `DateTime`.

So I'll spell those out: extend `rx.subjects.SerializedSubject`, pass `rx.subjects.BehaviorSubject.create()`, use `observeOn(AndroidSchedulers.mainThread())`, and type the field, setter and getter as `DateTime`. I could add a local helper that hides the scheduler call. But every subject in the project repeats the same two lines, so naming the library calls directly keeps them uniform and easy to grep.

I keep `create()` without a default value, so nothing changes for subscribers. A late subscriber gets the latest step only if one has been emitted. The same fix probably has to go into the other subjects too, such as `DriverOrderStore` (with its `releaseTimes` and `compareByTime` comparisons), `StepSubject` and `DeepLinkSubject`, so they build together. Callers of `setProcessedTime` and `getProcessedTime` still need a look to confirm they pass and expect `DateTime`.

A test should pin down three things. A step emitted before subscribing reaches a later `observeSteps` subscriber. Delivery happens on the main-thread scheduler. A `DateTime` set as the processed time comes back unchanged.